The course ranking screen's list adapter handles top-three styling with a long switch on row_number, and each of the three top cases repeats the same steps: show the crown, set its image, set the row background. It is verbose and easy to get out of sync when a rank's crown or background changes. Please tidy this so the gold/silver/copper crowns and their matching backgrounds for ranks 1–3 are defined in one place. Every other rank should keep its hidden crown and default background. What users see must not change.

Today onBindHolder in the rank adapter switches on bean.row_number. Cases 1, 2 and 3 each make img_crown visible, set the golden, silver or copper crown mipmap, and set bg_friend_item_one, bg_friend_item_tow or bg_friend_item_three on the item. The default case hides the crown with INVISIBLE, which keeps its layout space, and sets bg_friend_item_default. The three top cases differ only in two resource ids. That repetition is what makes the switch long and fragile.

My plan is two static final int arrays on the activity, ordered by rank: one for the crown mipmaps and one for the matching backgrounds. In the binder I compute a single crowned flag, true when row_number is between 1 and 3 inclusive. Visibility comes from that flag. The crown image is set only when the flag is true, and the background is picked from the array or falls back to the default. I considered a map keyed by rank, but for three contiguous ranks, indexing with row_number − 1 is simpler. The bounds check guards the index against zero, negative or large values.

Edge cases matter because this is a recycled view. Every branch still sets visibility and background on each bind, so a recycled top-three row becomes a plain row cleanly. When the crown is hidden I leave its image alone, as the old default case did; that is harmless because it is INVISIBLE. The element order in the two arrays must match the old case order exactly, including the resource named "tow". I think row_number is a primitive int, given the switch on it, so unboxing is not a concern. The rest of the binder, meaning the avatar load and the highlight of the user's own row, stays as it is.

A test, probably an adapter test, should bind rows with row_number 1, 2, 3, 4 and 0. For the first three it should check crown visibility plus the right crown and background ids. For the others it should check the crown is INVISIBLE with the default background. It should also rebind a holder from rank 1 to rank 5 to confirm the reset.